Tests that need Robolectric's main looper and Compose's clock to move forward together each carry their own copy of the same stepping loop. The Bluetooth job tests and the alarm playback test differ only in step size and real-time pause. The test driver should provide this stepping once, so tests stop duplicating it and drifting apart.

In DeviceJobsTest, runFor steps in 250 ms chunks. Before each step it sleeps 100 ms of real time so the Bluetooth client's own thread can run, then idles the shadow main looper for 250 ms and advances compose.mainClock by 250. AlarmJobsTest's local play does the same in 100 ms steps with no sleep. Both need the looper clock and the Compose clock moved together: the player's timing runs on Robolectric's clock and the loop runs on Compose's. Since both tests already go through AppDriver, which holds the ComposeTestRule, I'm putting one runFor(ms, stepMs, pauseMs = 0) there. It uses ShadowLooper.shadowMainLooper() and TimeUnit.

The step count comes from integer division, so any remainder of ms below one step is dropped. That matches the current loops. Sleeping with a zero pause keeps the alarm case's behaviour. Each test then calls app.runFor with its own values and drops its Looper import, and DeviceJobsTest its TimeUnit import too. The existing assertions, such as the player positions after play(2000), should still pass unchanged.